There is a test showing that a draft kept while the server is unreachable is offered again on the next visit to the maintenance application screen. Nothing covers what happens when the user turns that offer down. In that case the user fills the form in fresh, for example with a different plate number, and keeps it as a draft again. The next time the screen opens, loading the draft must bring back those newer edits, not the old draft that was declined. Without a test for this, a regression could quietly restore outdated data.

Today the draft test in MaintTest does everything inline. It builds a MaintApplyActivity, fills it, stops the server, tries to send with ti_text_right, keeps the form as a draft with "保存", restarts the server in a finally block, and calls driver() to log in again. It then launches a new screen and accepts the "加载上次未提交的申请单?" dialog. The scenario I want needs that same "send while offline, keep as draft, come back" step twice in one test, so copying the block would be noisy and error-prone.

I'll pull that sequence into a private helper, keepDraftWithoutServer, which takes the ActivityController. It stops the server, performs the save-as-draft clicks, restores the server in finally, and calls driver(). I'll leave fill outside the helper on purpose. The second screen needs fill plus an extra type of "京B67890" into et_plateNum, and baking fill into the helper would force a parameter or reorder those edits. The existing test just becomes fill, then the helper, then the same assertions. Its behaviour should not change.

In the new test, aDraftTurnedDownOnOpeningKeepsTheNewEditsWhenSaved, the second screen is created with Robolectric.buildActivity rather than launch, because I need its controller for the helper. I check that the load-draft dialog appears, and dismiss it through dialog_close, which is the cancel path. Then I fill the form, override the plate, and keep the draft again.

The third screen is opened with launch. I accept the dialog via confirm_button and assert that et_plateNum reads "京B67890". That pins down that declining an offered draft does not block or overwrite the later save: the newest draft wins. Whether the production code already behaves this way still needs a look once the test runs. If it fails, the fix belongs in the activity's draft handling, not in the test.